The login screen in the mine module binds its views and click handlers differently from the module's other screens, so it cannot be wired up properly when the module is built as a library. The checkbox and the login and agreement buttons should bind and respond as on the other screens.

LoginActivity passes R.id.checkbox to @BindView and R.id.btn_login and R.id.tv_hyxy to @OnClick. In a library module the R.id fields are probably not final, so they cannot serve as annotation values for ButterKnife. That is why other screens here, such as AboutActivity, already import com.lanroro.module_mine.R2 and annotate with it. I will import R2 and use R2.id in both annotations. FansActivity needs the same fix for its two @BindView fields.

Inside onViewClicked I will leave the comparisons such as view.getId() == R.id.btn_login as they are. At runtime the view ids come from R, and R2 only serves the annotation processor, so comparing against R2 would be wrong. The if-chain also avoids a switch over non-constant ids, so it stays. A test should open the login screen and check two things. The checkbox field must be bound and not null. Clicking the login and agreement views must still reach onViewClicked and take the matching branch.